The divider between menu items in ListPickerMenu goes through an opaque helper, O.P_2.a, whose name says nothing, so it is hard to see what it draws. The same call is used for spacing in other UI files. The code should say plainly that these are layout spacers, so readers and maintainers can follow the layout without guessing.

In ListPickerMenu, every item except the last gets a divider. The check is index != itemList.size() - 1. The divider is built by passing a modifier chain to P_2.a with the composer and 0. The modifier chain sets a 1-unit size through r_2.i, a background colored by theme t() through c_2.b, and then r_2.h. The call has the same shape as the spacer calls in other files (modifier, composer, changed flags), and it draws nothing itself. So it is a Spacer with a background, and the unclear name P_2 is the only thing wrong. I'll swap the import to SpacerKt and call SpacerKt.Spacer with the exact same modifier and flags. I won't write a new wrapper, because a named wrapper would still hide the call.

The same replacement has to happen everywhere P_2.a is imported. That covers the patient screens, InfoPageKt, BottomSheetMenu, EventCardKt, LoginViewKt and probably more. The behavior should not change. A test should confirm there is still no divider after the last item and that the divider size and color stay the same.